The dispatcher that routes retries, result mapping, fragment creation and date-mask formatting by numeric kind still points at the old class and member names. The payments, video camera, meters, request details, payment info, arguments and mask types it uses now have descriptive names, and some of their members were renamed too. As a result it no longer compiles against them. It should use the current names everywhere and behave exactly as before: the same fragments, the same bundle keys, the same retry rules and the same digit-only date formatting.

This class is a switch on `kind` that casts `payload` to a concrete screen or holder and acts on it. For example, kind 7 reloads the video camera list through its presenter. Kind 12 restarts the payments load and hides the error view. Kind 19 resubscribes the details request when the presenter state is 4 or 2. The meters reload moves state 2, 4 or 6 to 3, 5 or 7 and resubscribes. In `create` it builds fragments with an argument bundle. In `c` it reformats a date mask. The collaborators behind all of this have been given readable names, so every cast and member call that uses an old name now points at something that no longer exists.

The work is a mechanical rename, and I want to keep behaviour exactly as it is. In the payments retry, the old code cast `target.basePresenter` to `PaymentsPresenter` and called `perform` with a `PaymentsPresenterAction`. The new `PaymentFragment` exposes a typed `presenter: PaymentsPresenter`, so the cast goes away and the call becomes `loadPayments` with a `RefreshStopHandler(presenter, 1)`. I keep the same tag 1. The details request now takes its id from `topBarState.id` instead of `request.id`, and its two consumers become `ErrorConsumer` with tags 1 and 2. The meters presenter's state is now called `selectedTab` and its setter `setSelectedTab`. The meters request builder is now `buildMetersRequest`, and its callbacks are `PresenterCallback` with tags 3 and 4. The 2→3, 4→5, 6→7 mapping and the membership check stay as they are. The details branch still reads `presenter.state`, because that presenter kept the name.

I could wrap these in adapter or alias types and avoid touching the dispatcher. But that would keep the unclear names alive in two places. The numeric-kind switch itself is the contract other code depends on, so I change only the names it refers to and leave the kinds and control flow alone.

In `create`, the bundle keys matter more than the class names. The comment notes that each fragment reads its own key back. Kind 6 keeps "arg_value", and so does the fallback branch, now `arguments.PaymentsHistoryFragment` built from `arguments.ArgWrapper`. Kinds 9/25 keep "ARG_VALUE", and the arg is now cast to `videocamera2.CameraSelection`. Kind 13 keeps `putParcelable("ARG_VALUE", …)`, which matches `PaymentFragment.arg`, since that reads "ARG_VALUE" lazily and throws when it is missing. The mapper cast for kind 14 now targets `paymentinfo.PaymentInfo`.

The mask callback now takes `masks.ArgsOwner?`. This is what `MaskPattern.fill` passes to `onChange`, built from its `MaskChar` list. Slots become `slots.MaskChar`, the old `r` is `value`, and `n` is `setAt`. I still need to confirm that `ArgsOwner` is iterable the way `for (slot in mask)` and `forEachIndexed` expect. The edge cases stay as they are. A null mask throws at `d!!` and the catch swallows it. Non-digit slots are dropped before parsing. A formatted string shorter than the mask throws partway through, and the slots already rewritten stay that way.

A test should pin down that each kind still builds the expected fragment type with the expected bundle key. It should also check that the meters retry maps 2, 4 and 6 to 3, 5 and 7 and leaves other values alone. Finally, it should feed the date handler a `MaskPattern` with separators to show that only digit values reach the parser and that a null owner does nothing. Compiling the whole module is the first check, since any name I miss shows up there.